The access-right cursor's delete-current-row and update-current-row paths call bean and metadata members under names that do not match what those classes offer, so the cursor probably fails to build or link. It should call the bean's and metadata's actual members instead, in line with the sibling cursors for Person, Author, AuthorRecord2 and queries. Positioned deletes and updates of access rights must keep working.

Right now, after a positioned delete and after a successful positioned update, the cursor clears the bean's modified state with setModified(false). Before updating, it guards with isModified2() and throws NO_CHANGES_MADE when nothing changed. It builds the UPDATE text with metadata.buildPositionedUpdate and then appends the cursor name. Those three names probably no longer exist on AccessRightBean2 and its metadata. The matching operations there appear to be b(boolean), p() and a(prefix, id flags, changed). The other cursors being brought in line make the same three substitutions. I could add delegating aliases under the old names on the bean, but that would leave two names for one operation and put this cursor out of step with the rest.

The substitution is one for one, so the behaviour should stay the same. The same guard, the same SQL plus cursor name, the same bind order and the same clearing of the flag in both paths. Any other caller of the old names on AccessRightBean2 still needs a look. A test should check three things. An unchanged fetched row raises NO_CHANGES_MADE. The generated statement ends with the cursor name. After a successful delete or update, p() reports the bean as unmodified.